The binding classes, DialogTripleCoverBinding among them, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages (viewbinding, annotation). Those do not match the AndroidX libraries the rest of the project uses, so they probably fail to resolve. The bindings should compile against the standard AndroidX view binding and annotation types.

DialogTripleCoverBinding implements ViewBinding and marks inflate's parameters with @NonNull and @Nullable2. All of these come from packages called simply viewbinding and annotation. Every other import in the file is fully qualified: androidx.recyclerview.widget.RecyclerView, com.bl.aisphhcz.R and the ChineseNumberEditText widget. So these bare packages stand out, and I expect they fail to resolve against the real dependencies. Nullable2 is an odd name. The intended annotation is almost certainly androidx.annotation.Nullable.

The fix is to point the four imports at androidx.viewbinding and androidx.annotation and rename @Nullable2 to @Nullable on the inflate ViewGroup parameter. Adding local shim classes under the bare packages would only keep the mismatch alive. Behaviour stays the same: inflate still inflates R.layout.dialog_triple_cover with attach false. The same edit applies to the sibling bindings: DialogUpdate, DialogTip3btn, DialogToEarn and the item bindings. I still need to search for any other uses of Nullable2. The real check is that the module compiles and inflate/bind still return the typed holder.